Pronto IR codes are converted to microsecond durations by multiplying every burst count by a fixed 26, whatever carrier the code declares. Timings come out wrong for anything not near 38 kHz, which can make devices ignore the signal. Durations should follow the code's own carrier period.

Right now the loop in RemoteFragment42 takes each remaining hex word after the header is stripped and multiplies it by 26. That is roughly one period at about 38 kHz, but the actual period is in the Pronto frequency word. Its unit is 0.241246 µs per count, and the code already uses that same factor to compute the carrier in Hz. So with 0x006E, a burst of 0x0154 should be about 9023 µs, not 8840. The fix is to scale by frequency * 0.241246. I round to the nearest integer instead of truncating, because these are durations and the small error matters less when it is not biased downward.

The frequency is still prepended after the loop, so it stays unscaled. The comment describing the fixed factor needs rewriting. The same pattern recurs in sibling fragments, which should get the identical fix. A test should pin 0x0015, 0x0040 and 0x0154 under 0x006E to 557, 1698 and 9023.